The Translator class has its Microsoft endpoints hard-coded. These are the cognitive token service, the text translator, and the websocket speech translation address. Because of that, there is no way to point the app at a local mock or a test server, so these network paths cannot be exercised without reaching the real services. I want each of these addresses to be overridable when the app or tests start, while default behaviour stays unchanged.

Right now the Translator constructor builds cognitiveService and textTranslateService with fixed Retrofit base URLs. The speech websocket Request uses a literal wss address, with the query string for from, to, features, voice and api-version appended inline. Tests therefore hit the production hosts and cannot be redirected. The other network clients are getting the same treatment: the Google translate API, the account API, chat, the splash update check, and the new Bing text-to-speech helper. For those I read a JVM system property under a "clik." prefix and fall back to the current address. To stay consistent I do the same here, using clik.cognitive_url, clik.translator_url and clik.speech_url with Kotlin's elvis operator. Bing reuses clik.cognitive_url for its issueToken call, so one mock covers both. I prefer a system property to a constructor parameter because callers construct Translator with only the two tokens, and threading URLs through them would touch more code.

There are some edge cases. Retrofit rejects base URLs that do not end in a slash, so any override for the two Retrofit services must keep the trailing slash. The speech override must be the address without the query, because I keep appending the "?from=…" part myself. A test should set each property, confirm requests go to the mock server with the expected path and query, and confirm that with the properties unset the original addresses are used.